When more readers are loaded into a message's readers panel, the "+N" label for the readers not yet listed is wrong. The old label stays in the middle of the list, and the new count ignores the rows already shown. The panel should show one accurate "+N" at the bottom.

Today the function clears the container only when `append` is false. When it appends a page of readers, the "+N" TextView from the earlier call stays where it was, so it ends up in the middle of the rows. A new one is then added at the end. The new label is worked out as `count - readers.size`, which uses only the current page. So after a second page the number is too high, because it forgets the rows from earlier calls.

I'll give the "+N" view a tag. On append I'll look it up by that tag and remove it before adding rows. Then I'll compute the remainder from `container.childCount`. Once the old label is gone, every child is a reader row, so the count covers all readers shown. This depends on the container holding nothing but reader rows and this label. The same path works when `append` is false, since the container starts empty then. A test should load two pages and check that the container has exactly one "+N", that it is the last child, and that it reads count minus the total rows shown. It should also check that no "+N" appears once all readers are loaded.